LoggingNumberEditor no longer lines up with the reworked component APIs. Alignment2 now lives in the components package, and the alert sender reports events through a single logging call. The editor should use these and fire its actions when the field changes, so it compiles and keeps logging value changes.

The editor imports Alignment2 from the chart package and sends its debug record through the alert sender's send method. When the "Field" originator triggers a change, it calls reselect. Around it, the other editors now import Alignment2 from CVS.ComponentsV2. LoginLog is moving to logEvent, and ErrorReporter keeps its existing logEventWithCode call on a sender now typed EventLogger. IntegerEditor, the superclass here, is also being renamed: updateLayout becomes rebuildLayout, and the field's listener hookup moves to addChangeListener with getActionListener.

I will fix the import and route the debug message through logEvent with the same subsystem, level, "Debug Message" title and text. That matches LoginLog. For field-originated changes I will call fireActions instead of reselect, so typed values notify listeners. The button branch stays as it is. I still need to check that fireActions exists on the superclass chain and that nothing else here calls the old names. A test should check that a field edit produces one logged event and that registered action listeners fire.